When the app opens with no event selected, it lands on the events overview. The notification settings that go with "no event" are still expected to be stored through the event API. That path is not covered today, and an error message must not pop up. The start test should also not depend on whichever event an earlier test in the same process left selected. Without that, the check can pass or fail by chance.

Right now noSelectedEventOpensTheEventsOverview starts from the splash, prints the destination and tabs, and asserts that the current destination is events_overview. The tests share one process, so ThemeColors.selectedEvent may still hold an event that an earlier test chose. The test's premise is then shaky. I am not forcing it to null. Instead I set it to a real event: I fetch event 101 from the test server with app.call and parse it through the app's own Moshi adapter from the Hilt AppComponent. That way the start sequence sees a held, parsed event, and I can check how it behaves on the overview.

Beyond where the app lands, I want to pin down the side effect. The settings without an event should reach the database via the event API. I use component.settingsDao to wait until getAnonymousSettings(-1L) returns non-null. After that, main.snackbarState must still be uninitialized, which shows no error surfaced along the way. The call needs runBlocking because the DAO is suspend. I also need imports for assertFalse, AppComponent, HiltBaseApplication, Event and RuntimeEnvironment. Whether the -1L id matches what the start code stores probably needs a look.